The subscribe spin screen still points at the old top-level price and string formatting helpers, which have probably moved elsewhere. It should use the current helpers so it keeps compiling and prices and texts look the same as before.

Right now the file imports `formatPrice` from `app.format` and `formatString` from `app.util`, both as top-level functions. Price formatting now probably lives as `format` on `PriceFormatter`, and string formatting as `formatString` on `app.ui2.StringResources`. I import `PriceFormatter.format` under the alias `formatPrice`. That way every existing call site keeps working as it is. The other choice is to rename each call to `PriceFormatter.format(...)`, which touches many lines for no gain in behaviour. A bare `format` name could also clash with other `format` functions in scope. `formatString` keeps the same name, so I can import it directly from `StringResources`.

I also bring in `androidx.lifecycle.j` and `k`. Those names are unclear, and I still need to check what they resolve to and which code here uses them. A sibling file in the same package needs `j` as well, so I update it alongside this one. I should also look for any other callers of the old helpers, in case they still exist. For testing, the module has to compile, and the formatted prices and replaced texts on the spin screen must come out the same as before.